The video tab crashes or misbehaves while loading, because the grid of views is built off the main thread. The tab should still show the loading spinner and fetch its data in the background. The grid itself must be built on the UI thread before it is added to the screen.

Right now the worker thread in LVAVideoTab calls setUpGridView on itself. That inflates and populates Android views off the main thread. Only the final addView on fullScreenRL goes through runOnUiThread. The comment in the code claims this split is fine, but building views off the UI thread is not allowed. The grid setup probably also touches adapters and views bound to the activity. The only slow work that belongs on the worker is loading the data. So on the thread I reload videos with LVATabUtilities.getTabData for tabNumber, subTabNumber and subSubTabNumber, and pass the result through updateVideosArrayFromSharedPreferences with an empty key, the way onCreateView loads it. Then inside the runnable I call setUpGridView(finalInflater, finalContainer) and add its result.

LVAGridViewTab3 has the same pattern, so I fix it the same way and use its "LVAGridViewTab" + tabNumber preferences key. The videos field is now written on the worker and read on the UI thread. The runOnUiThread handoff follows the write, so ordering should hold. One gap remains: getActivity() could be null if the fragment detaches before the thread finishes. A test should check that setUpGridView runs on the main looper and that the grid appears over the spinner.